Two file helpers misbehave. Creating the parent folders for a file path removes every occurrence of the file name from the path, so for "/x/data/data" only "/x" is created. Unpacking a gzip file measures its size by reading the stream to the end and then cannot rewind, so the output is empty or the call fails. Both should work correctly.

In createFilePath the directory is derived with String.replace of the separator plus extractFileName, which strips every match rather than the last one. A path whose folder shares the file's name loses that folder too. I will instead cut at lastIndexOf(File.separator) and keep the trailing separator, which File handles fine. With no separator at all, the index is -1 and the result is an empty string. That is probably harmless for exists and mkdirs, but it is worth a check.

In the gunzip routine, nSize comes from in.skip(Long.MAX_VALUE) on a BufferedInputStream wrapping oInputStream, followed by in.reset(). No mark is set and the underlying stream, probably a GZIPInputStream over sPathIn, cannot rewind, so reset fails or the copy loop reads nothing. Setting a mark would require buffering the whole uncompressed file. Instead I will open a second GZIPInputStream over sPathIn only to measure the size, then close it. This decompresses the file twice, which is acceptable for an accurate onProgress total. Tests should check that "/x/data/data" creates "/x/data", and that gunzip writes the full content and reports the uncompressed length as the total.